The activities that handle HTTP callbacks compare request IDs and response states against bare numbers. These include registration, password retrieval, login, profile setup and a few others. Examples are 30001, 30002, 30003, 30004 and 100666 for the request type, and 1 and -1 for the server's state field. Nobody can tell at a glance which request a case handles or what a state value means. The same numbers are also repeated across many files, so they can easily drift out of sync. Every one of these checks should refer to shared, descriptively named values so the intent is readable and each meaning is defined in one place.

In RegisteredActivity, backSuccessHttp switches on the method code. It treats 30002 as registration and 30003 as sending the verification code. For each, it parses a DataBean and branches on state: 1 means success, -1 triggers showLogOff, and anything else toasts the server message. backFailureHttp switches on the same two numbers to show "注册失败" or to cancel the countdown timer after a failed code send. The only hint at what the numbers mean is a trailing Chinese comment. Sibling activities such as RetrievepwdActivity, LoginActivity and nextActivity carry the same literals, so a code that looks local to one file is really an implicit contract spread across the app.

I want to refer to the named constants in com.obbero.http.HttpStaticApi here: HTTP_REGISTER, HTTP_SEND_CODE, REQUESTSUCCESS and ACCOUNT_LOGOFF. I'll import that class alongside HttpMethodUtil. I could declare private constants inside each activity instead. That would still duplicate the definitions per file and keep the drift risk, whereas one shared holder is the single source of truth. The values must be compile-time constants, meaning static final primitives, or Java won't accept them as switch case labels. I still need to check that HttpStaticApi declares them that way and that their values match the literals exactly. 30002 and 30003 must stay the codes the request side passes through HttpMethodUtil, and 1 and -1 must match what the server returns.

This is meant to be a pure readability refactor. All branch bodies stay untouched: the toasts, storing userId and assoc_token, hiding the keyboard, opening PfinformationActivity, countdown(mbtn_time), and cancelling the timer. If any constant value differs from the old literal, a case would silently stop matching and the callback would do nothing. That is the main edge case to guard against.

The same substitution applies in the other activities for login, the third-party login path, forgotten password, and the profile-save callbacks, so everything reads consistently. A test should pin each constant to the numeric value it replaces. It should also feed backSuccessHttp a registration payload with state 1 and one with -1, and confirm the success path and the logoff dialog still fire.